Toast messages across the app go through a helper named ToastUtils2, which sits in the same dialog widget package as a plainly named ToastUtils. The duplicate name is confusing. Callers such as the web page share helper should use the single ToastUtils, so the codebase has one obvious toast entry point.

WebPageShareHelper imports ToastUtils2 from the dialog widget package and, in its default branch, calls ToastUtils2.showBottom to tell the user the share type is unsupported ("不支持的分享类型"). The same pattern appears in many other places: the upload adapters, BaseActivity's showToast and showLongToast (which use showText and showBottom), a few fragments, and some dialogs. The "2" suffix has no clear meaning, and it leaves readers unsure which toast helper is the right one.

I'll move every caller to ToastUtils and keep the same method names, showBottom and showText, so each message stays where it was. A bridge or alias would keep both names around, which defeats the point. ToastUtils in com.garlanix.tg.ent.common.widget.dialog probably needs to offer those two static methods with the same behaviour. I still need to check that before switching. I also need to search the whole project for any leftover ToastUtils2 references so nothing fails to compile. A build check is the real test here, plus a quick manual check that an unsupported share type still shows the bottom toast.